The composable functions in the kana writing file take their composer parameter as a ComposerHandle. Other screens type the same parameter differently, for example UiComposer in the summary, grammar and explanation code. The composer type should be one shared name everywhere, so that helpers and screens can pass a composer to each other without confusion and a reader sees a single type for the composer across the codebase. Behaviour, group keys and change-bit logic must stay exactly as they are. Only the declared parameter type should become consistent with the rest of the project.

Right now every composable in this file declares its composer parameter as ComposerHandle. That covers AlignedBox, ScreenHeader, KanaWritingRoute, KanaWritingScreen, WritingToolButton, StepChip, StepIndicator, VerdictCard and WritingPad. The bodies call startRestartGroup with fixed keys and compute dirty bits through changed, changedBoolean and changedInt. StepIndicator then gates its work on shouldExecute. Other files describe the same idea as UiComposer, so the codebase carries at least two names for one role. That makes calls between files harder to follow and harder to type consistently.

The project is moving to a single Composer type, and I'm renaming the parameter type here to Composer. I'm keeping the parameter name composer and its position in each signature as they are. That means StepChip still takes changed first and composer second, and the others keep composer just before changed. I considered a typealias from ComposerHandle to Composer, which would avoid editing signatures. But that would keep two names alive, which is the very thing this work tries to end. Reordering parameters to match one convention would also be tempting, but it would change call sites for no gain. I'm leaving the order alone.

The risk is in the methods the bodies call. This file calls startRestartGroup, changed, changedBoolean, changedInt and shouldExecute. The summary file calls openRestartGroup, instanceChanged and shouldCompose on its composer. The grammar and explanation files use startRestartGroup and changedInstance. So I have to check that Composer actually offers every method this file relies on, with the same meaning. If it only offers some of them under other names, a plain type rename would not compile, or it would quietly bind to the wrong overload. I also need to look at whether ComposerHandle is still referenced anywhere once this is done. If it isn't, it can probably be removed. Callers that build or forward a ComposerHandle need updating too.

The dirty-bit arithmetic must not change. StepChip's 32/16, 256/128 slots and StepIndicator's mask of 0x13 compared against 18 depend only on the values passed in. The restart-group keys such as -186690460 and 999078320 stay fixed, so recomposition identity is unchanged.

For tests, a compile-level check that each of these functions accepts a Composer is the main guard. A behavioural test should render StepIndicator and VerdictCard once and then recompose with identical inputs. It should confirm that the bodies are skipped when nothing changed and re-run when the phase or state changes, matching what happened before the type change.